The names on TcpConnection mislead anyone reading the networking code. The -1 sentinel passed as a write's sequence is called `defaultTime`, but it has nothing to do with time: it means "no ACK is owed after this write." The field that records when the connection last read or wrote is called `timeOffset`, yet the idle reaper compares it against `now` as an absolute timestamp. Both should be renamed to say what they mean. Behaviour must stay exactly the same.

In SelectorLoop, every finished write, finished connect and read stamps `TimeTicker.now()` through `setTimeOffset`. ConnectionPool skips connections where `getTimeOffset()` is 0 and closes those where `now - getTimeOffset()` exceeds `idleTimeoutMillis`. So the field is a last-activity timestamp, and I'll rename it `lastActive`, along with its getter and setter. The `-1L` constant `defaultTime` is only ever used as a write's sequence. SelectorLoop checks `writeSeq != defaultTime` before building an ACK packet. PacketSender passes it for control writes and for the `sendData` calls. The WriteRequest javadoc already says a sequence other than this value triggers an acknowledgement. So `NO_SEQUENCE` is the honest name. The `enqueueWrite` parameter is also misleadingly called `timestamp`, so it becomes `sequence`, and its local variable becomes `entry`.

I could have replaced the sentinel with a nullable Long or a separate boolean. That would change the WriteRequest field type and every comparison, which is more churn than a rename justifies. The value stays -1, so behaviour is unchanged.

The references to update are in SelectorLoop, PacketSender, ConnectionPool and the WriteRequest javadoc. Since these are public static fields and public methods, I still need to search the rest of the project for other users before the rename compiles cleanly.

A test should pin down two things. A write with the sentinel produces no ACK packet, while a write carrying a real sequence does. A connection whose `lastActive` is 0 is skipped by the reaper, and a stale one is closed.